MainActivity's menu setup no longer matches the shared code in the common package. It builds the drawer entries with a menu-item type and hands them to AdIds through a static field. Both names are out of step with the renamed type and field that other screens are moving to. The activity should build the same nine entries, in the same order as today, and publish them under the current names. That keeps the project compiling and the navigation drawer unchanged.

Today buildMenuItems in MainActivity makes nine NavMenuItem objects. It names them Home, Gallery, SetAlarm, Language, AboutApp, ShareApp, MoreApps, RateApp and Lyrics, collects them into a List<NavMenuItem> and assigns that list to AdIds.menuItems. The common package is being brought onto clearer names: other files now import common.AdIds, common.ViewIds and the rest, and use the real AndroidX and Picasso method names and the Volley ImageLoader type. In line with that, the item type is now NavItem and the static list on AdIds is navItems. MainActivity still points at the old names, so it has to follow. The task is a rename. I am not changing the order of the entries, their names, or the setName calls.

I could keep the old names through an alias or a duplicate field, but that would leave two names for the same list and invite drift. Renaming the import, the local types, the list's generic type and the assignment target is simpler. The local variable can stay menuItems. Whatever reads the drawer list, probably the adapter or the drawer code, has to use AdIds.navItems as well, and I still need to check that. A test or build check should confirm that, after buildMenuItems runs, AdIds.navItems holds the same items in the same order as before, and that no reference to NavMenuItem or AdIds.menuItems is left.